Several feature tests each copy the same loop that walks an activity's support fragment manager to find the fragment of one class. That lookup should live in one shared test helper, so the tests read shorter and any change to how fragments are found happens in a single place.

In LivingListItemDetailActivityTest, after the detail screen shows its first living entry, I find the DetailLivingFragment by looping over room.getSupportFragmentManager().getFragments(). The loop checks instanceof and casts, keeping the last match. HomeBaoliaoFragmentTest and NewsSubscribeFragmentTest repeat the same loop for their own fragment classes. The Baoliao test even keeps its result typed as a plain Fragment. The right home for this is FeatureKit, which already gathers shared test helpers. I will add a generic lookup there that takes a FragmentActivity and a Class<T>, uses cls.isInstance and cls.cast, and returns a typed result, so callers no longer need their own casts.

To keep behaviour the same, the helper must keep the last matching fragment, not the first, and return null when nothing matches, just as the loops do now. Each test then calls FeatureKit.fragment, and the android.support.v4.app.Fragment import goes away where nothing else in that test uses it. The helper itself needs no test of its own. The existing tests that go through it check it well enough, as long as they still reach the same fragment.